The national report flow has no test guarding what happens when the user reopens the end-date picker and confirms it without changing the day. The reported range must still run from today's start to the end of today, not stop at the picked day's start, and must not trigger a new query.

The existing flow in NationalReportJobsTest loads the preview, waits for the goods-out rows to show today's entry, reports with the user's password, and then checks the server's report history: one entry, reportDataType 2 and reportDataNum 1. Nothing there exercises the date pickers after the query has run. A date picker probably returns the chosen day at its start, so if confirming it overwrites the stored end date, the submitted range would quietly shrink to zero length. The current assertions would not catch that, because they never look at reportStartDate or reportEndDate.

I add a step before reporting: click btn_finish_date, then btn_confirm, which reopens the end day and confirms it unchanged. Inside the server-data block I then assert that reportEndDate minus reportStartDate equals 86399000 ms, which is today's start to 23:59:59. A difference of the two dates is better than fixed timestamps, since it does not depend on time zone or run date. The step comes after the rows check, so the rows already asserted stay valid, and the report still has to reach the result page.